The confirmation dialogs in the unidentified-dead-body screens keep the user's Yes/No answer in a variable called `vv`, which tells a reader nothing. This includes the close prompt in the panchnama details frame. The answer should be held under a name that says what it is, so these handlers are easier to read and review. Behaviour must not change.

In the close handler of AddPanchnamaDetailsForUnidentifiedDeadBody, `vv` holds the result of showOptionDialog. That call uses a custom Yes/No options array with No pre-selected. The comment above it explains that the return value is the index of the chosen option: Yes is 0, No is 1, and dismissing the dialog gives -1. Only a result equal to YES_OPTION calls close(true). The logic is right; the only problem is that `vv` gives no hint that it is the user's answer.

I am renaming it to `choice` rather than something tied to one screen, because the same pattern recurs in the other search and registration frames. The ViewUtils.clearFormToBlank callers use it too, and one name across all of them reads consistently. This is a local rename only. The dialog arguments, the YES_OPTION comparison and the close path stay exactly as they are. A comment elsewhere that mentions `vv` has to be updated to match. Other files using the same name probably need the same treatment and still need a look. There is no new behaviour to test beyond checking that Yes still closes and that No or dismissing still leaves the frame open.